Every Robolectric test class in the app's test suite repeats the same setup and teardown. Each one starts the stub server, logs in as user 1 in a @Before method, and stops the server in @After. Each one also builds its activities with Robolectric.buildActivity plus a hand-made Intent. The copies make the tests noisy, and any change to how a logged-in test begins has to be made in every file. The tests should declare a logged-in server once and open a screen in one short call, while behaving exactly as they do today.

Right now PopupTest keeps a StubServer field. Its @Before calls AppDriver.startServer() and then AppDriver.login(server, 1), and its @After calls server.stop(). GroupOrderTest, CollectionTest and GroupProductTest carry the same block word for word. To open a screen, each test calls Robolectric.buildActivity(X.class, new Intent(RuntimeEnvironment.getApplication(), X.class)).setup().get(). That pulls in Intent, Robolectric and RuntimeEnvironment, outside GroupOrderTest only for that purpose. The duplication is the whole problem here, since the behaviour is fine.

I'll move the lifecycle into a JUnit rule that AppDriver hands out. It would be a nested AppDriver.Server, obtained from AppDriver.serverLoggedInAs(1) and held in a public final @Rule field. I prefer a rule over a shared abstract base class because the test classes already carry their own @RunWith and, in GroupProductTest, a @Config. A rule composes with those, and it doesn't force a class hierarchy. The rule still has to expose state() the way StubServer does, because GroupOrderTest reads server.state().getAsJsonArray("groupOrders") and CollectionTest counts "collections". It also has to stop the server even when a test fails, as @After did. Alongside the rule I'll add AppDriver.open(Class), which builds the activity with the same explicit Intent and calls setup() before returning it.

In PopupTest that means swapping the two buildActivity calls, for SettingActivity and OrderListActivity, for AppDriver.open. The imports of Intent, After, Before, Robolectric, RuntimeEnvironment and StubServer can then go. The other test classes get the same treatment. While I'm in them, GroupOrderTest's adapter cast helper turns into AppDriver.items(rv), and CollectionTest's direct setText on picker fields turns into AppDriver.pick, which fills a field the way its picker does. Those helpers also need writing in AppDriver. The existing tests are the check. They should pass unchanged in what they assert, which covers the login carrying over into opened activities, the stub data reaching the screens, and a clean server per test.